The app module still wires up the root home document: the home document API built from the "non auth client" Retrofit, and its HomeDocumentSource repository. Action dispatchers have no shared list of handlers to pass actions to. The module should drop the home document wiring and instead offer one named collection of action handlers. Deep-link handling should be the first entry, and each new handler joins the list as it comes into the build.

Today appModule binds HomeDocumentApi by creating it from the Retrofit named "non auth client", and binds HomeDocumentSource to HomeDocumentRepository. The comment says this root document's links lead to each feature's home document. I am taking both bindings out, along with their imports for Retrofit, HomeDocumentApi, HomeDocumentRepository and HomeDocumentSource. Anything still injecting HomeDocumentSource or HomeDocumentApi will fail to resolve at runtime, so I need to check for consumers, probably around ScsHomeSource.

In their place I am adding a single bound under named("action handlers"). It returns an explicit listOf<ActionDispatcher.ActionHandler> holding get<DeepLinkActionHandler>(). Koin's getAll() could find handlers by type, and this module already uses it for LogoutUseCase. I prefer an explicit list because the order is visible and stays stable, and a handler only joins when someone adds it here, one per line. DeepLinkActionHandler has to be bound somewhere or this single fails when it is built. The ActionDispatcher factories need to fetch the list by that exact name. A Koin module-check test should confirm the graph resolves, and that the named list holds DeepLinkActionHandler as its first entry.